Every time the Qibla screen plays its click sound before navigating back to the main screen, a new MediaPlayer is created and never released. Repeated navigation leaks native media players and can eventually exhaust the audio resources or cause errors. Each click sound's player should be freed once it has finished (or immediately if it isn't playing, such as when sound is muted).

In both run() blocks that go to Bahrain2018, the code assigns mp = MediaPlayer.create(..., R.raw.click), calls PlaySound(), and then starts the activity. Nothing ever calls release(), so each tap leaves a native player alive until the garbage collector finalizes it, if it ever does. PlaySound seems to start playback, and in one branch it sets the volume to 0, so the player may or may not be playing when control comes back to run(). I can't simply call release() right after PlaySound, because that would cut off the click.

So I'll add a small helper that releases the player right away if isPlaying() is false. Otherwise it installs an OnCompletionListener that releases the player when the sound ends. I'll call it immediately after PlaySound() in both places. The listener gets its own player reference, so a later reassignment of the mp field doesn't release the wrong instance. One edge case: MediaPlayer.create can return null, and the helper would then throw. I should check whether PlaySound already guards against that. A test should confirm the click is still audible and that repeated navigation no longer piles up players.